On the add-journal screen, subscribing to a recommended journal adds it to "my" list, but the recommended grid does not reliably catch up. The subscribed cell should leave the grid at once, and a tap on any remaining cell should subscribe exactly the journal it shows. Today a following tap can subscribe the wrong journal or fail to register, which makes the grid untrustworthy.

The existing test stops at one action: tap subscribe on "作物学报", wait for "订阅成功", check that "my" list becomes "作物学报" plus "添加期刊", then cancel it. It never looks at the recommended grid again. So it cannot tell whether the grid still holds the subscribed cell, or whether a second tap acts on the cell that was tapped. My guess is that the subscribe callback updates the "my" adapter but not the recommended data, or that the click handler keeps a position captured before the list shrank. Either way, the grid's cells and its data drift apart. The fix probably belongs where the subscribe result is handled, by taking the journal out of the recommended data and refreshing right away, rather than waiting for a reload.

The test should pin down the visible outcome. Right after the first subscribe, the grid has 3 children. I then tap the last cell, whatever title it shows, and wait until "my" list holds 3 entries. The set of entries must equal "作物学报", that title, and "添加期刊". I compare as sets because the order after the second subscribe is not something I want to fix. The later cancel of "作物学报" should leave exactly that last title plus "添加期刊", again as a set. This needs assertTrue, since waitFor's result is now asserted. The base classes' state and loading-dialog handling is changing alongside, so the screen's loading and main state may need a look too.